The voucher dialog's two action buttons no longer line up with the ids its view binding looks for. The binding still requires views with the ids dialog_voucher_buy and dialog_voucher_use, but the dialog's buttons are now identified as dialog_voucher_btn_tap and dialog_voucher_btn_use. Because every required lookup throws at bind time, the dialog can fail as soon as it opens. The tap button should call btnTap and the use button should call onClick, each debounced as before, and both listeners should still be cleared on unbind.

Today the VoucherDialog binding resolves the tap button through R.id.dialog_voucher_buy and the use button through R.id.dialog_voucher_use, using Utils.findRequiredView. Each view is stored in a field, gets a DebouncingOnClickListener that calls target.btnTap or target.onClick, and has its listener set to null in unbind. The listener wiring is sound. The ids it depends on are the problem: the buttons are probably now named dialog_voucher_btn_tap and dialog_voucher_btn_use. A required lookup throws for a missing id, so the old ids break binding entirely rather than just leaving a button dead.

The fix is to point both lookups at the new ids and leave the rest alone. That means the same description strings ("method 'btnTap'", "method 'onClick'"), the same debouncing, and the same handler targets. I also rename the two holder fields, view7f09038d and view7f0903a3, to view7f090f5d and view7f090f5e. The reason for those names is unclear, but they seem to track the id values, so I keep them consistent. Every use of those fields has to be renamed, including the setOnClickListener(null) calls and the nulling in unbind; a field left behind would either fail to compile or leave a listener attached. The plain field bindings, such as infoDate and loader, keep their current ids.

Other screens appear to be getting similar id cleanups. The voucher code detail binding moves its btnTap handler off dialog_voucher_buy onto btn_use_voucher, so any other code that still references the old dialog ids needs a look. A test should inflate the dialog's layout and bind it without an exception. It should then confirm that tapping each button calls the expected method once under a quick double tap, and that after unbind both buttons have no click listener.